On the profile screen, tapping the doctor qualification certificate row after a certificate has already been uploaded does not take the doctor to that certificate in a useful way. The doctor should see the uploaded certificate on a screen titled with its name ("Doctor qualification certificate"). The More button on that screen should offer "Replace picture" and "Delete". Choosing to replace should prompt for a new picture, including "Choose from album". Without this, a doctor cannot review, swap or remove a certificate once it is uploaded. This is item 5 of issue 56.

The profile screen in UserInfoActivity already has a doctor qualification certificate row, rl_doctor_qualification_certificate, and the existing test class only checks that edited profile fields survive a reopen. I still need to look at what the row's click does when the saved profile has a physicianCertificateImg set. Given the issue, it probably either starts the upload flow again or opens a certificate screen that lacks the right title and the More actions. The wanted path is that a saved image opens MedicalCertificateActivity with tv_title reading "Doctor qualification certificate", and that iv_operation shows a menu with "Replace picture" and "Delete".

I want the test to set up its state through the real API and not by poking the activity. It saves a SaveUserInfoReq with a certificate path through Api.getUserCenterApi().saveUserAndInfo, composed with HttpController.applySchedulers and a Recorder, and asserts that no error came back. The profile then loads that state the way a user would see it, so the test covers both loading and routing. I capture the launch with getNextStartedActivity and rebuild MedicalCertificateActivity from that exact Intent. That checks whatever extras the profile passes (the image and the title) instead of extras I build myself.

The menu and the picker are probably popups or dialogs in their own windows, not part of the activity's content view. So I search every window with Screens.windows and Screens.findByText, and I wrap that in a small find helper that returns null when nothing matches. I idle the main looper after the More click and the replace click so the popups are posted before I search. Both "Delete" and "Replace picture" have to be present. Clicking replace must then show "Choose from album", since replacing really means picking a new picture and not just re-uploading the old one.

On the production side, the click handler needs a branch for when the certificate is already uploaded, plus the title and menu options in the certificate screen. That code is not in this file, so I will look at those activities separately. In the test, the new imports are assertNotNull, assertNull, SaveUserInfoReq, Api, HttpController, AuthBaseResponse, MedicalCertificateActivity and Intent. The test does not go on to confirm a deletion or complete an album pick. It only pins down which options appear and what the replace prompt shows.